The response list's long-press handlers no longer line up with the navigation actions they open. Several calls pass named arguments that don't match the actions' parameter names, such as ngUrl, tripURL, levelURL, slipURL, beURL, hostURL, thumbnailURL and responseURL, so the handler probably no longer builds. Some old names were also misleading, like boardURL for a list of image URLs. Long-pressing a response, name, trip, level, slip, BE, host or thumbnail should again open its dialog with the right thread, board or image data. This file should build against the actions as they are now defined.

In its long-click branches, `ResponseListEventHandler` builds navigation actions with named arguments. These include `ResponseDialogNavigationAction`, `NameNavigationAction`, `ThreadTripNavigation`, `LevelNavigationAction`, `SlipNavigationAction`, `BeNavigationAction`, `HostNavigationAction` and `ThumbnailDialogNavigationAction`. Each one gets either `fragment.viewModel.threadUrl`, the board URL from `toBoardURL()`, a single response URL, or an image URL plus the full list from `event.urls`. The argument names are per-feature labels like `tripURL`, `slipURL` and `hostURL`. Since only this file needs to change, the action classes probably already use different parameter names, and these call sites are out of step with them.

The fix is to use the names the actions now declare. Every action that takes the thread URL gets `threadURL`. `NameNavigationAction` gets `boardURL`, which is what it really receives. The response dialog gets `responseUrl`, with that exact casing. The thumbnail action gets `url` and `allUrls`. That last rename also clears up a real source of confusion: the old `boardURL` name held an array of image URLs, not a board URL. I want to double-check the casing of each name against its class, because `responseUrl` and `threadURL` differ in style.

I could drop the names and pass positional arguments. That would compile no matter what the parameters are called. But several actions take two values of similar types, a URL plus a string such as a name, trip or slip. Positional calls would let a swap of argument order slip by silently, so keeping named arguments is safer. Renaming the parameters back in the action classes would mean touching more files and working against the new, consistent naming.

Nothing about what is passed changes. The values, `event.number`, `event.name`, `event.level`, `event.url` and `event.urls.toTypedArray()`, stay as they are. Other places that build these actions probably need a check for the same stale names. A test or manual check should confirm the module compiles and that each long-press opens its dialog with the expected thread or board URL. For thumbnails, it should check that the selected image and the full ordered list both arrive.